Several helpers in PlatformTools still use placeholder parameter and local names like s, s2 and b. Anyone reading the cache-file lookup, the toast helpers, the SDK copy and extraction routines, the connectivity check or the disk bitmap loader has to trace call sites to learn what each string means. Please give these parameters and locals names that say what they hold, so the file reads clearly and is safer to maintain. Behaviour, signatures seen by callers (types and order) and the existing doc comments must stay exactly as they are.

Right now getCacheFile takes a string and resolves it against getCacheDir, showToast and showToastCenter pass a string to ToastRunnable or CenterToastRunnable on the UI thread, copyCacheSdk and extractSdkFromRaw each take two strings, isInternetConnected keeps a boolean b that defaults to false and is set from isNetworkAvailable only when context is non-null, and getDiskBitmap takes a string it uses both to build a File and to call BitmapFactory.decodeFile. Every one of these names is a bare letter or a letter with a digit, so the meaning is only recoverable from how the value is used.

This is purely a readability problem, so the fix is a rename in place and nothing else. I choose names from the actual use: getCacheFile's argument is a file name under the cache dir, so name; the toast helpers show text, so text; getDiskBitmap's argument is a path, so filePath; isInternetConnected's local becomes connected. For copyCacheSdk and extractSdkFromRaw, the first string is the SDK file name handed to getCacheFile, so sdkFileName; the second I call apkSignData, which probably matches how callers use it, though I should confirm that against the call sites before settling on it. I am not changing logic, extracting helpers, or touching the odd precondition noted on showToast, since that would widen a rename into a behaviour change.

Edge cases are limited to making sure every use inside each method is updated; a missed one would either fail to compile or, worse, bind to something else in scope. getDiskBitmap uses its argument twice, and copyCacheSdk passes its first argument on to getCacheFile, so those need care. Java callers bind by position, so no call site elsewhere needs to change, and parameter names are not part of any public contract here.

There is no new behaviour for a test to pin, so the check is that the file compiles and existing behaviour is unchanged: isInternetConnected still returns false for a null context, getDiskBitmap still returns null for a missing file, and getCacheFile still resolves under the cache directory.